When a user starts a training day and backs out during the "Get ready" countdown, the training still proceeds in the background. An exercise result and a trained date get recorded for a day that was never trained. Leaving during "Get ready" should store nothing.

In TrainingActivity's teardown, exerciseTimer is cancelled and nulled and mediaPlayer is released. The countdownTimer that drives "Get ready" is never cancelled. If the user presses back during that countdown, the timer keeps firing after the activity is finishing. Its finish probably starts the first exercise and the flow that writes exercise_1, percent_done and a row in results_dates. The fix is to cancel countdownTimer next to exerciseTimer in that same cleanup block. That is simpler than guarding every save path with an isFinishing check, and it also stops stray sounds and UI updates. A null check is needed because the countdown may never have started.

The test opens day 2, taps actionButton to start the countdown, and idles 2 seconds. It then calls onBackPressed and idles 30 seconds, long enough for a leaked timer to have fired. Finally it asserts that exercise_1 and percent_done for day 2 are 0 and that results_dates has no entries.